Third-party software packs, user DMA requests and modes each keep state that is never really set. Every pack built from the pack reader is given an empty description, licence and condition, and its migrable, generated and application-file values never move from their defaults. User DMA requests are always created as enabled and not generated, and modes are never disabled. This unused state suggests options that do not exist and makes the code harder to follow. The wanted outcome: each class states plainly the fixed values it actually has, with the same observable results.

In ThirdPartySw, setPack takes vendor, pack name, description, licence and condition. The one caller I know of, the pack loop in Mcu, passes empty strings for the last three. migrable, generated and appFileName have no setter here, so they stay false, true and "". checkCondition clears a diagnostic list, hands the stored condition to parser.checkCondition and records a message if it fails. With the condition always empty, that path probably always succeeds. The fields are dead weight that imply packs can carry real metadata.

I'd rather make the getters return the constants directly and document why than keep the fields in case they are filled later. Keeping them invites callers to expect data the pack reader never supplies. setPack narrows to vendor and pack name and keeps the null-to-empty handling. checkCondition returns true and getDiagnostic returns "". The edge case to weigh is an empty condition: the old path depended on the parser accepting it, and I expect it did, so fixing true keeps behaviour. I still need to check whether parser, ArrayList or List are used anywhere else in the class before dropping imports.

The same cleanup applies elsewhere. The UserDMARequest constructor loses its generated flag, and DMAService always passed false. isEnabled becomes true and isGeneratedRequest becomes false. Mode's isEnabled becomes true, since unavailability is what isAvailable expresses. I should search for any other setPack or UserDMARequest callers. Tests should check that a pack's description, licence and application file name are empty, that it is generated and not migrable, that checkCondition is true with an empty diagnostic, and that null vendor or pack name become "".